On the schedule service screen, when no appointment date is selected, a card invites the user to call the dealer instead, but tapping it does nothing. Tapping the card should start a phone call to the dealer. Without this, users with no available times have no working way to reach the dealership from this screen.

Right now `NoTimesAvailable` takes no parameters and renders a card labelled with `schedule_service_call_dealer`. The card receives modifiers and padding but no click handler, so the call-to-action is inert. `ScheduleServiceScreen` shows it whenever no date is selected, except during the first load while `serviceAppointments` is still empty.

I'll give `NoTimesAvailable` an `onCallDealerClick` lambda and pass it as the card's `onClick`. Keeping the dialing logic out of the composable keeps it stateless and previewable, so I won't fetch the context and dealer inside it. At the call site I prefer `scheduledService?.dealership?.dealerPhoneNumber`, since that is the dealership for the service being scheduled. When that is null I fall back to `dealerPhone(dealer)`. If both are null the tap does nothing, which beats crashing or dialing an empty number. I assume `dialPhoneNumber` and `context` already exist in this screen, but I still need to confirm that. Any previews or other callers of `NoTimesAvailable` must now pass a lambda. A UI test should check that clicking the card fires the callback, and that the handler prefers the scheduled dealership's number over the fallback.